The finance list screen wires its pull-to-refresh and load-more behaviour through refresh-layout calls with short, unclear names (a, b, Dm, Dn, Do). Nobody can tell from reading them which callback is refresh, which is load-more, or which call ends which state. Several other list screens share the same problem. Rewrite these calls against the layout's descriptive API so a reader can follow the paging logic. The screen must behave exactly as it does now: refresh replaces the rows, load-more appends them, and a short page stops further loading.

Right now the fragment builds a FinanceAdapter with no rows and registers an anonymous OnRefreshLoadMoreListener through refreshLayout.a(...). The listener has two overrides, b and a. From their bodies, b is load-more: it increments the activity's pageNumber and appends. a is refresh: it resets pageNumber to 1 and sets isRefresh. When data comes back with rows, the refresh path calls Dm and then setNewData, and the append path calls addData. Do runs when the list has fewer than 20 entries, Dn always runs, and the list scrolls to the top. In the no-rows branch the empty view appears if this is a refresh or the adapter holds nothing, and then Dm and Do run. The names tell a reader nothing, and I doubt they resolve against the refresh library's public interface, so this probably doesn't even build cleanly.

The fix is a one-to-one rename to the descriptive API. The listener is set with setOnRefreshLoadMoreListener, and its methods become onLoadMore and onRefresh. Dm becomes finishRefresh, Dn becomes finishLoadMore, and Do becomes finishLoadMoreWithNoMoreData. The existing Chinese comments already pair Dm with refresh and Do with "load finished", and the method bodies confirm the mapping. I'm deliberately not restructuring anything: no shared helper, and no cleanup of the asymmetry where the append path never calls finishRefresh. This change should be pure naming so the behaviour is easy to verify.

Edge cases come down to keeping the calls in the same order and under the same conditions. On a non-empty page, finishLoadMoreWithNoMoreData still runs before finishLoadMore. The threshold stays at strictly fewer than 20: a page of 13 ends loading and a full page of 20 doesn't. The empty branch still calls both finishRefresh and finishLoadMoreWithNoMoreData, whichever action started the request. Since isRefresh decides replace versus append, the renamed onRefresh and onLoadMore have to keep setting it exactly as before.

The same pattern appears in ShopUserCommentFragment, OrderFragment, RepSaleAftActivity and ShopCommentFragment, and probably in other screens too. They all get the same mapping. RepSaleAftActivity also uses the immersion bar chain with unclear names, which map to titleBar, navigationBarEnable, statusBarDarkFont and addTag. A test should check four things: refresh resets the page to 1 and replaces the adapter data, load-more advances the page and appends, a page of fewer than 20 rows triggers the no-more-data state while a page of exactly 20 doesn't, and an empty first page shows the empty view.